The plan screen's video player keeps its media player alive after the screen is closed, and nothing in the plan fragment test catches this. When the player screen is paused, stopped and destroyed, its media player should be released. The test should prove that, so the player can no longer leak audio or resources once the user leaves the video.

Today the test taps row 2 of the records list through tapRow. That helper hands back only the started VideoPlayerActivity, so the test never holds its lifecycle. The test then checks that playback loops after completion and that the play button restarts a stopped mediaPlayer. It never drives the screen through teardown, so a player that is never released goes unnoticed. The likely fix is for VideoPlayerActivity to release mediaPlayer during teardown, but I still need to check which lifecycle callback the activity uses today. To test it, I need the ActivityController, not just the activity.

I would rather not widen tapRow for this one case, since it has other callers, such as the UrlVideoPlayerActivity rows further down. Instead I perform the item click on the records list myself. Then I use the started helper from Screens to get an ActivityController<VideoPlayerActivity> and take the activity with get(). After the existing play-button check, I run pause().stop().destroy() and assert that the shadow media state is END, with the message "released when the screen goes". Release has to cope with a player that was stopped and then started again. It should also tolerate being called when playback was never prepared. Probably started already exists in Screens, since tapRow seems to build on the same idea, but I should confirm that.